The member-profile fragment imports `Intrinsics`, `LazyMode` and `Pair` from packages like `checks` and `lang`. Other screens use different made-up packages for the same helpers, such as `runtime`, `lazy`, `stdlib` and `core`. These are not the Kotlin standard library types the code actually relies on. The imports should point at the real Kotlin classes so the fragment builds against the Kotlin runtime and matches the rest of the app.

Right now `createViewModel` calls the lazy helper `com.bumptech.glide.e.I` with `LazyMode.NONE` and a `ViewModelInitializer(27, this)`. It then calls `getValue()` at once and casts the result to `MemberInfoViewModel`. The mode only says that no locking happens around that first read. That is what Kotlin's `LazyThreadSafetyMode.NONE` means, and the helper almost certainly expects that enum. Likewise, `Intrinsics` and `Pair` stand for `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. I'll switch the imports to the kotlin packages and use `LazyThreadSafetyMode.NONE` at the call site. I'll also update the comment so it names the real enum. Behaviour stays the same: the view model is still obtained eagerly on this call, with the same initializer index.

I'm not adding aliases or shims for the old package names, because that would keep the split alive. The same rename has to happen in the other fragments that use the lazy view-model pattern. Where call sites use the short forms, such as `Intrinsics.e`, `.d` and `.j` or `Unit.a`, they need to move to the real method names. I should search this file for any remaining short-form `Intrinsics` calls. A compile of the module is the main check. A simple test should confirm that `createViewModel` still returns a `MemberInfoViewModel`.